The daily Sudoku reminders are supposed to fire at 12:00 and 18:00 local time for the next 30 days. When a daylight-saving change falls inside that window, every reminder after the change arrives an hour early or late, for example at 11:00 or 19:00. This happens because the schedule counts fixed 24-hour blocks from tonight's midnight rather than calendar days. The reminders should stay at noon and 18:00 on the wall clock for all 30 days, whatever clock change happens in between.

Right now `add` finds local midnight with the Calendar-based helper. For each of the first 30 alarms it then adds `(i + dayOffset) * 24L * 3600L * 1000L` plus 12 hours in milliseconds, and for the other 30 it adds `(i - 30 + dayOffset)` such days plus 18 hours. The existing comment admits the weakness: after a daylight-saving change the local hour moves by one. The window reaches up to 30 days ahead, so a clock change often falls inside it. A day that is 23 or 25 hours long leaves every later trigger an hour off on the wall clock.

I want calendar arithmetic instead of millisecond arithmetic. I'll add a small static helper. It loads the midnight instant into a `Calendar`, advances `DAY_OF_MONTH` by the day count, and sets `HOUR_OF_DAY` to 12 or 18. Calendar already finds midnight here, so this stays consistent with that helper and needs no library. I could instead correct each sum by the difference in `TimeZone` offsets, but that is harder to read and easy to get wrong near the transition itself. Minutes, seconds and milliseconds carry over from midnight, where they are already zero, so only the hour needs setting. Clock changes usually happen in the early hours, so 12:00 and 18:00 exist on every day. The lenient Calendar copes with a zone whose midnight is skipped. I'll also update the Javadoc example and the inline comment so they describe calendar days. Request codes and the `dayOffset` logic stay the same, so cancelling should still match. MainActivity's `onStop` passes the hour flags and needs no change.

A test should set the default time zone to one with daylight saving. It should take a midnight a few days before a transition, call the helper with day counts on both sides of it, and assert that `HOUR_OF_DAY` is 12 or 18 and the date moved by exactly that many days. It should also check that a zero day count gives today.